The reinforce-tab tap sequence is written out twice in our tests: once in the card screen test for reinforcing with gold, and again in the mission window test, which reinforces a card to clear a mission. The two copies can drift apart whenever the screen layout or timing changes. I want a single definition of this gesture that both tests use.

Today reinforceEatsTwoCardsForGold in CardScreenTest performs the gesture inline. It taps the first card slot at (145,120), waits 400 ms, taps the slots at (275,120) and (405,120), waits 400 ms, taps the reinforce button at (695,374), and waits 1500 ms. MissionWindowTest repeats exactly those taps and waits after it opens the cards screen and switches to the reinforce tab. The coordinates and waits are magic numbers, so a layout tweak means editing both copies and keeping them identical.

I'll move the sequence into a static helper on CardScreenTest that takes the Play driver. That lets MissionWindowTest call it without a fixture or instance. A shared utility class is another option, but it feels heavy for one gesture that belongs to the card screen. The helper only covers the reinforce tab itself, so opening the screen and choosing the tab stay with each caller. The sequence moves unchanged, so the existing assertions still pin the behaviour: 600 gold spent, two cards consumed, 160 exp, and the mission counters.